UsageViewModel carries clutter that does nothing. There is a local float used only as a zero to compare against, an unused local holding the RxBus instance, and a cast of the refresh event to PlanChangedEvent whose result is never read. These make the usage computation and the refresh subscription harder to follow. The code should be tidied so it reads plainly. The clamping of remaining values, the usage figures posted, and reloading when the plan changes should all behave as they do now.

In the usage calculation, planRemaining is plan minus the first value of the pair, and dailyLeft is dailyPlan minus the second. Both are clamped at zero by comparing against a local float named zero. That local adds nothing, so I can compare against the literal 0. Java widens it to float, so the comparisons are the same and both remainders still floor at 0.0f. dailyUsage is still posted unclamped and can exceed dailyPlan. In the constructor, the local copy of disposables and the local RxBus bus are never read. The refresh consumer casts its argument to PlanChangedEvent and never uses the result. RxBus.listen already filters by class, so dropping the cast should not change which events trigger loadUsage. I would rather delete these than try to give them a purpose.

The same tidying probably belongs in the plan screen: EditFocusListener and PlanFragment hold similar unused RxBus locals and re-fetch views they already have, and EditFocusListener uses a placeholder string local. It is worth checking other subscribers for the same pattern. For tests, I want to pin down that usage above the plan yields planRemaining of 0 and dailyRemaining of 0 while the raw usage values pass through unchanged. A published PlanChangedEvent should still trigger a reload that posts a new UsageViewState.